The location code in the app's bridge layer is written with bare literals where the Android platform has named values. It uses the string "location" for the system service, raw numbers for the criteria accuracy levels, "gps" for the provider, literal permission strings, and 0 for the grant check. Its log tag is an unexplained "u3.b". Other bridge classes have the same problem with result codes, toast durations, intent actions and Base64 flags. A reader has to look these values up, and comments are needed just to say what each number means. The code should read in platform terms, with a log tag that names the class, and behave exactly as it does now.

Today `startLocation` takes the location manager with `getSystemService("location")` and builds a `Criteria` with `setAccuracy(1)` and `setSpeedAccuracy(3)`. A comment is the only thing that says those numbers mean ACCURACY_FINE and ACCURACY_HIGH. It checks `isProviderEnabled("gps")` and stores "gps" as the provider. It then checks both location permissions against `!= 0`. If neither is granted, it requests both with request code 100 and returns. Both failure paths, the LocationManager one and the Geocoder one, log under the tag "u3.b", which tells nobody where the message came from.

Nothing is functionally broken here; the need is readability. The literals equal the platform constants: `Context.LOCATION_SERVICE` is "location", `LocationManager.GPS_PROVIDER` is "gps", `PackageManager.PERMISSION_GRANTED` is 0, and the `Manifest.permission` strings are the same text. So I can swap each literal for its named constant and add imports for `android.Manifest` and `PackageManager`. Behavior does not change. I could also write small helper methods or keep the literals with better comments. Named constants are simpler, though, and they let me delete the comment that only decodes 1 and 3. I am leaving the request code 100 and the 5000 ms / 1 m update comment as they are. I am also not touching the control flow, including the early return after requesting permissions and the `getBestProvider` call whose result is ignored. That would be a behavior change outside this cleanup. For the log tag I am using "LocationService", the class name, so logcat filtering makes sense.

The same cleanup applies in the sibling bridge classes, so the project reads the same way throughout. `ActivityResultHandler` compares result codes against `Activity.RESULT_OK` instead of -1 and passes `Base64.NO_WRAP` instead of 2. The toasts in `DownloadBlocker` and `ReportSender` use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of 0 and 1. Intent actions become `Intent.ACTION_DIAL`, `ACTION_SENDTO` and `ACTION_VIEW`. The flag numbers in `ReportSender` become NO_HISTORY, NEW_TASK and the combined read and write URI grants. The comments there need rewording so they no longer decode numbers.

Since the values are identical, a test should show that nothing changed. The provider should still resolve to "gps" when GPS is enabled. A missing permission should still trigger the request with code 100 and an early return. Location failures should log under the new tag. In the other classes, a RESULT_OK pick should still reach JavaScript with single-line Base64.